When a RoamBox (the 4G box paired over Bluetooth) reports an incoming call, the phone shows nothing. The call screen only knows about SIP calls. If it opens with no current Linphone call, it closes at once. A user with a box therefore never sees who is calling through it, or whether the call was answered or has ended. The call screen should open when a box call starts ringing. It should show the caller and which box the call is on, and follow the call through ringing, connected and ended before closing like any other call.

Today CallingActivity takes LinphoneManager.getLc().getCurrentCall() in onCreate and finishes immediately when that is null. Otherwise it fills tv_name and tv_number from the call's peer, registers itself as a LinphoneCoreListener, and drives the layout through showState. Box calls reach the app through BLEClientManager as CallSession objects with a CallState, but nothing carries them to a screen. The activity has no way to hear about them, and nothing starts it when one rings.

I want the application to be the bridge. RoamApplication registers as a CallStateListener on BLEClientManager. On every state change it posts the CallSession to EventBus as a sticky event. On INCOMING it starts CallingActivity with FLAG_ACTIVITY_NEW_TASK, since it is not launching from an activity context. On CallEnd it removes the sticky event. Making the event sticky matters because the activity starts asynchronously. By the time it registers, the invite has already been posted, and a plain post would be lost. With sticky events, registering delivers the latest state at once, and later states follow as they are posted. I could instead have the activity register its own CallStateListener on BLEClientManager. That would miss the first state and would duplicate state caching the bus already provides.

In the activity, the early-exit check becomes: finish only if there is no current SIP call and no sticky CallSession. I keep the view lookups and click wiring before the branch, so stateText, incomingLayout and the rest exist either way. When there is no SIP call, I register with EventBus and return, skipping the Linphone listener. The name and number code moves into a showPeer helper so both paths share it, including the display_name extra and the ContactRepository lookup.

onBoxCall runs on the main thread. It shows the caller, appends a line naming the box as RoamBox- plus the device id to tv_number, and maps CallState onto LinphoneCall.State so the existing showState handles the text, the timer and the close after the end. Connected maps to Connected and CallEnd maps to CallEnd; anything else is treated as IncomingReceived. The phone has no way to command a box call, so both the incoming and in-call layouts are hidden after showState. Otherwise answer, decline and hang-up buttons would appear that do nothing.

There are some edges to handle. onDestroy must unregister only if registered, because SIP-path screens never register. removeListener on the Linphone core still runs unconditionally, which I expect is harmless for a listener that was never added, but it is worth a look. Removing the sticky event on CallEnd happens after the post, so an open screen still receives the end state. A screen opened later, with no SIP call, finishes instead of showing a stale call. showPeer runs on every state event, which is redundant but cheap. If a SIP call is current while a box call is sticky, the SIP call wins.

The test should log in, bring up a fake box, send an invite over the RX characteristic, and follow to the started activity. It should assert the name is the caller, the number is the caller plus "\nRoamBox-" and the device id, and the state shows the incoming-call string. After an answer, the state should read in-call. After a bye and about a second of idling, the foreground activity should be the tabs again, proving the screen closed itself.